The image viewer screen opens but shows nothing. Callers already pass a list of image URLs and a starting index in a "bundle" extra. The screen should display those images as swipeable pages, opening on the tapped image, so users can actually browse photos.

Right now ShowImgActivity's onCreate only calls super.onCreate, so the bundle extra that callers hand over is ignored and nothing gets bound to the layout. I want to read the "bundle" extra, pull the "list_image" string list and the "index" int, and wrap each URL in a PhotoBannerEntity. That lets me reuse PhotoBannerAdapter with a ViewPager instead of writing a new image adapter. The layout probably needs a ViewPager with id vp, and the adapter and entity classes need checking or creating in the my package. I pass the activity field as the context, assuming the base class provides it.

For edge cases, a missing bundle or a null list would crash. Callers are expected to always supply both, but that still needs a look. An out-of-range index gets clamped by ViewPager. A test should open the screen with several URLs and index 2 and check that the pager has that many pages with page 2 current.